On the AI photo screen, pressing back after a picture has been generated does not return to the style list. The processing step stays on the back stack, so back lands there instead of on the styles. The user should go straight from the result back to the styles, where a second attempt runs into the one-a-day limit.

The test for the AI photo flow also needs work. It only prints the shared post instead of checking it, and it reaches the styles by popping the back stack by hand, not by pressing back as a user would.

Right now `AiPhotoViewAction`, once generation succeeds, stores `shareUrl`, decrements `remainingTimes`, and posts a plain `navigate(R.id.ai_result_fragment)` to the main thread. That stacks the result on top of `ai_process_fragment`, so system back returns to the process step, not to the styles. The test hides this. After sharing, it calls `steps.popBackStack(R.id.ai_main_fragment, false)` to reach the styles, which never exercises what back actually does.

The fix is to navigate to the result with NavOptions that `setPopUpTo(R.id.ai_process_fragment, true)`. Then the process step leaves the stack as the result arrives. I prefer that to overriding back on the result fragment or adding a custom back handler. The process step is transient and should never be a back target, and popUpTo states that in the navigation itself. It stays inside the `isFinishing` guard, and the busy flag is still left alone because the host reads it as "pick another photo".

For the tests, I'll move the shared setup into a private `aiPicture()` helper. It opens the AI card, answers the style list, generates a picture, and returns the `AIPhotoActivity`. I'll split the single long test into two.

The first test covers sharing. It should assert that the post sent to `v3/post/add` carries `url` "ai/1.jpg" and `aiStyleId` 3 instead of printing it.

The second test starts fresh, clears the recorded requests and calls `activity.onBackPressed()`. It then checks that the current destination of the controller on `R.id.id_7f0a02b2` is `ai_main_fragment`. Finally it presses the button again and expects the limit dialog with nothing sent. That pins down both the back behaviour and the one-generation limit.